The app still builds its own shop pages over plain http: the bottom tabs, pages pushed from the web bridge, share links and the login callback. These should all use https so that pages load reliably on newer Android versions, which refuse cleartext traffic by default.

Today every app-owned URL starts from an http base. The shop and cart tabs in MainActivity load http index and cart pages. checkUrl puts a different http host in front of any relative path, and that feeds pushed pages, the page below on back, share text and image URLs, and the OAuth redirect on the test host. Absolute URLs pass through checkUrl untouched. The root cause is the scheme in the configured base URLs, so I will change it there. Patching checkUrl or each call site would leave the tab URLs and any other users of the base on http. A blanket http-to-https rewrite inside checkUrl is also wrong, because it would alter absolute URLs that pages pass in deliberately.

The edge case is that absolute URLs must keep their original scheme, and ScreensTest already pins this for an https link from another host. I will update the expectations in this test class for the shop and cart tabs. The WebView, share, OAuth and checkUrl tests need the https prefix as well. The release base and the test host base should probably both move together. I also need to check that no other code hardcodes the http prefix.